The generated listener and binder helpers for the event edition dialogs use vague parameter names such as viewbinder, eventeditionrecurrencedialogfragment, compoundbutton and flag. These make the code hard to read. Give the parameters clear, meaningful names without changing any behaviour, so future maintenance is easier.

Right now RecurrenceCheckedListener takes a viewbinder and an eventeditionrecurrencedialogfragment and stores them in the binder and fragment fields. Its onCheckedChanged(compoundbutton, flag) just forwards flag to fragment.onCommonTimeChecked. The class comment already says the button that changed is not passed on, so the parameter names are the only thing a reader has to go on, and "flag" says nothing.

I'm renaming the constructor parameters to binder and fragment, the same as the fields. That means the assignments must use this.binder and this.fragment, or they would just assign each parameter to itself. The callback parameters become button and checked. I'm using renaming alone rather than any restructuring, so the fields, the signatures' types and the forwarding call stay exactly as they are. The same pattern applies to SaveClickListener and the visibility setter's value/index/visible parameters, plus more not shown here. A test only needs to confirm that toggling still reaches onCommonTimeChecked with the same boolean.